Null checks and equality comparisons in RadialGeometry, and in many other classes across the app, go through the helper class `v6.j_2` and its one-letter methods `e`, `a` and `d`. Nothing in those calls shows that they are the standard Kotlin runtime checks for parameter nulls, expression nulls and null-tolerant equality. This makes the code hard to read, review and debug. The wanted outcome is that every such call site states plainly what it checks. Behaviour must stay the same: the same checks on the same values with the same name strings.

In RadialGeometry the constructor calls `j_2.e(slots, "slots")`, `slotPosition` calls `j_2.e(polarSlot, "slot")`, and `equals` compares `slots` with `j_2.a`. The doc comment on the constructor describes this as "slots goes through j_2.e; radii does not." From how these calls are used, `e` is the parameter null check, `a` is the null-tolerant equality test, and `d` (used elsewhere with labels like "toString(...)") is the expression-value null check. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The opaque name is the only problem, so I'll point each call at the named `kotlin.jvm.internal.Intrinsics` method. I'm not adding a local wrapper, because that would just be another indirection to look up.

In this file I replace the `v6.j_2` import with `kotlin.jvm.internal.Intrinsics` and update the three call sites. I also update the constructor comment so it names the real check and stays accurate. The other classes (PickAppDestination, ConfigRepository, PanelLambda, PanelSectionContent, PanelContent2, ItemActionsCard and probably more) use the fully qualified name inline. That keeps their imports untouched. The label strings such as "slot", "$this$item" and "toString(...)" must stay byte-for-byte the same, because they end up in exception messages.

Behaviour has to stay the same. `radii` still has no null check and is still compared with `.equals`. The float fields still go through `Float.compare`, so NaN still equals itself and 0.0 still differs from -0.0. The `areEqual(objectRef.d, null)` style checks in PanelLambda must keep their negation. A test should pin down two things. First, building RadialGeometry with a null `slots` and calling `slotPosition(null)` should still throw a NullPointerException that names the parameter. Second, equals should hold when `slots` match and fail when they differ. Afterwards I need to search for any leftover `v6.j_2` references to confirm nothing still uses it.